The notification builder no longer lines up with the app's settings accessors for vibration and the notification sound, so it stops building. The pre-Oreo path also applies its default flags through an unclear call. Notifications should again honour the user's sound, vibration and ringtone choices.

Right now the builder reads isSoundEnabled, isVibrationEnabled and getNotificationSound from MedicineApp.getSettings(). On O and later it picks a channel via getChannelId(type). On older versions it combines default flags into priority and passes them through builder.k(priority). Other callers across the app are moving to the settings' current names (getExpiredWarningDays, getFileName and similar), so this class probably has to follow with isVibrateEnabled and getRingtone. isSoundEnabled stays as it is.

The builder.k call has an unclear name. The comment says it receives a combination such as DEFAULT_LIGHTS | DEFAULT_VIBRATE, so the intended meaning is NotificationCompat.Builder.setDefaults, and I'm calling it by that name so the intent is readable. Nothing else in the method should change. A test should check that on a pre-O build, sound off with vibration on gives defaults of lights plus vibrate. On O and later, the chosen ringtone should still reach the channel.